The press-state enums for the recording screens are named PressState2, PressState3 and PressState4. The numbers say nothing about which activity each one belongs to, so they are easy to mix up across the near-identical recorders. Each enum should carry a name that ties it to its activity.

Three recording screens each keep a pressState of their own enum type. MainActivity1 uses PressState2, RecorderActivity uses PressState3 and TActivity uses PressState4. All three define PRESS, LOOSEN, CHANGE and SUCCESS. Their handlers, RecorderHandler, RecordHandler and ProgressHandler, look almost the same. Each sets SUCCESS on message 5, and on the stop path each picks SUCCESS or CHANGE by threshold before sending message 2. With numbered names it is easy to write the wrong enum in the wrong handler.

I could merge them into one shared enum, since the constants match. But the activities may diverge, and a merge mixes a behaviour-neutral rename with consolidation. So I rename each enum after its owning activity: RecorderActivityPressState, TActivityPressState and MainActivity1PressState. Each file moves to match its new name. Every reference has to follow: the field declarations, the updateRecordState-style methods, PreviewSurface, the handlers, and MainActivity1Test's assertion. The logic does not change. The existing tests, such as the SUCCESS assertion after 7500 ms of frames, should pass unchanged apart from the type name. Other references elsewhere in the project still need a look before the old names are gone.